When an ImageButton is built with a style that makes the label fill the whole background, the label loses that layout as soon as the button is resized. It shrinks to the inset, padded size used by the other layout. Resized buttons should keep the label layout chosen at construction, full-size or inset.

At construction the label gets one of two layouts depending on the style. In one branch it is sized to the scaled background minus 6 and 5 horizontally and 8 and 3 vertically, and it is placed at 6, 8. In the else branch it takes the full scaled background size. The resize path, which also resizes the shadow and clickEffect, always applies the inset formula. So a button that started with a full-size label ends up with a shrunken label after any resize.

The resize code has no memory of which branch ran. I'll add a private boolean that the constructor's else branch sets, and have the resize path pick the full or inset sizing from it. I prefer this to re-evaluating the style condition, because the style may not be kept around. It also keeps the choice fixed at construction. Position is left as it is: in the full case it was never set, and in the inset case it is already at 6, 8. A test should build a full-label button, resize it, and check that the label matches the scaled background. It should also check that an inset button still loses 11 in width and 11 in height.